The feature-flag screen can only rebuild its whole item list. Editing one flag on the screen means reloading everything, and with the view model internal, code elsewhere cannot reach it. Per-item editors need to rebuild a single item with a pending value, and they need access to the flags' repository and a shared item builder.

Today EventViewModel is internal. It holds its ConfigRepository privately and loads items only through createItems when it is constructed, so nothing can rebuild one item. I make the class public and expose the repository read-only as configSource. I add reloadItem, which finds the flag by the item's key through FeatureFlagItemMapper.findByKey and builds it again with the pending value, where null means nothing is pending. The builder lives in a companion object as a @JvmField itemMapper so builders reach the same instance without holding the view model.

I leave the constructor parameter private and expose it through a getter rather than turning it into a public val. That keeps the existing internal references untouched. The existing override logic, where a value equal to the flag's default clears the override, stays as it is. A test should pin two things: reloadItem with null gives the same item as a fresh build, and a non-null value shows up as pending on the rebuilt item. Callers outside probably need a look once the class is public.